Group (VIP) code sign-in needs a Java view model that calls the API and posts results back on the main thread, just as the Kotlin payment screens do. Today the shared threading helper is comfortable to use only from Kotlin. All view models, Java or Kotlin, should schedule network calls the same way, so threading stays consistent.

Right now PaymentViewModel's getSubscriptions, createPaymentOrder and confirmOrder each take the Single from apiService and call the .mainThread() extension on it. They then subscribe a typed SingleObserver whose onSubscribe passes the Disposable to addDisposable. A Kotlin extension can be reached from Java only through a static call on a generated holder class. That is awkward and ties Java callers to a file name. The new AuthViewModel is written in Java and needs the same scheduling for checkBuzRule and validateGroupKey. So I'm putting a generic mainThread(Single) method on BaseViewModel that returns the scheduled Single, and both languages call it the same way. Here the Kotlin calls become mainThread(apiService.…(…)) wrappers.

The method has to keep the Response<T> type parameter intact, so the existing typed observers still compile. It must apply exactly the schedulers the extension applied. Other Kotlin callers of the extension still need a look before I decide whether to keep or delete it. A test with trampoline schedulers should check two things: the three payment calls still deliver success, error and responseError results, and each subscription is still registered through addDisposable.